Two bugs appear in the wake screen. After the screen is recreated, for example on rotation, confirming the delete-wake dialog that was already open does nothing. And when new cards are inserted, the list scrolls to the wrong row, off by the adapter's position offset. Both should behave correctly.

On restore, WakeFragment re-attaches listeners to dialogs that survived recreation. It finds them with childFragmentManager.findFragmentByTag. The delete-card dialog probably is shown on the child manager, so that lookup works. The delete-wake dialog is probably shown through the activity's supportFragmentManager, so the child lookup returns null and DeleteWakeConfirmedListener is never reattached. I'll look it up on activity.supportFragmentManager instead, which matches where it is shown. I still need to confirm where that dialog is actually shown. If it is the child manager, I should move the show call rather than the lookup.

In onItemsUpdated, the adapter insert already converts the index with toAdapterPosition(insertedPos). The smoothScrollToPosition call uses the raw insertedPos, so it lands on the wrong row whenever the adapter has leading non-card items. I'll apply the same conversion to the scroll.

Tests should cover two things. First, after rotating with the delete-wake dialog open, confirming it still triggers the delete. Second, inserting a card scrolls to its adapter position.